The Scheme screen does not compile. Its two view fields carry a bare @BindView annotation with no view id, and the product loop reads division codes and working area through a user accessor that does not resolve. The screen needs to build again and list the user's scheme products as intended.

Scheme declares recycler_view_data and tv_data_not_found with @BindView but gives no resource id. ButterKnife cannot bind a field without one, so annotation processing fails. The same bare annotation appears in many activities, adapters and fragments across the project. The fix is to give each field the id of its view in the layout, here R.id.recycler_view_data and R.id.tv_data_not_found. Sibling list screens bind those same ids, so they probably exist in the shared layout, but I should confirm that against this screen's layout.

The loop over partnerProductsModel calls getLoggedInUser() for getDividionCodes() and getWorkingArea(). I'll switch both to getUserProfile(), which probably returns the same profile object. I still need to check that BaseActivity exposes getUserProfile() and that it returns a type with those getters. The null check on divisionCodes and the contains filter stay as they are. A test should confirm the screen inflates with both views bound and that only products in the user's divisions and working area get requested.